The `m1Sample` test for `MultiplexedHandler` only checks that the `SubtitleExtractor`'s track output gets one sample with the right timestamp and keyframe flag. Nothing checks the payload, so cue text or duration could be lost or garbled while the test still passes. The test should prove that the bytes written for a sample decode back to the original cues and their duration.

Right now the `TrackOutput` proxy records only `sampleMetadata` calls, as a pair of the time argument and whether the flags are non-zero. It feeds the shared `cues` fixture twice, with a seek to 5000000 in between. It then asserts that `ex.samples` holds two entries at 2000000 and that the output saw exactly one metadata call. Any `sampleData` call is ignored, so the serialized cue payload is never checked. I want a fixture whose contents I control: a `TimedCues` with two cues, "a" and "b", at 2000000 with duration 1500000. That lets me assert on concrete text and a concrete duration.

I'll have the proxy record every call. For `sampleData` it keeps the backing array of the `ParsableByteArray` argument. For anything else it keeps the same time/flag pair as before. Data should come first and metadata second. A total size of 2 also pins that no other output method is called, and that the second accept after the seek writes nothing more to the output. To decode, I unmarshall the bytes into a `Parcel`, reset the position and call `readBundle`. I expect a "c" list of Bundles, each carrying "text", and a long "d" for the duration. Unmarshalling the whole array assumes it holds exactly the parcel bytes with no trailing slack. If the extractor hands over a larger buffer, that edge will show up here, and the production side probably needs a look.